The opacity slider listener in the color submenu fragment names its callback parameters with the opaque `i` and `b`. Readers have to check the SeekBar interface to learn what they mean. Give them descriptive names so the slider logic reads clearly. Behaviour must not change.

Right now `onProgressChanged` in `opacityChangeListener` takes `(SeekBar seekBar, int i, boolean b)`. It writes `i` into either `colorOpacity` or `borderOpacity`, depending on whether `colorTab` or `borderTab` is selected. It then forwards the same value to `onColorOpacityChanged` or `onBorderOpacityChanged` on `colorChangeListener`. The names `i` and `b` say nothing about the values. The slider's progress is the opacity being stored. The boolean, which the method never reads, reports whether the user moved the slider. I'm renaming them to `progress` and `fromUser`, the meanings the SeekBar callback gives them, and updating the four uses of `i` to match.

This is a pure rename. The null check on the listener, the two independent `isSelected` checks and the explanatory comment all stay as they are. So does the case where neither tab is selected and the change is dropped. I'm leaving `fromUser` unused, because using it would change behaviour. A similar rename of `onResult`'s parameter to `result` in the frame download callback goes along with this. No new test is needed. Existing checks that slider moves reach the right opacity setter for the selected tab should still pass.